The KDoc on the `Json` object still uses Javadoc-style `{@code ...}` and `{@link ...}` tags, so Kotlin documentation tools render them as literal text, and `obj` carries a redundant `this.` qualifier. The docs should render cleanly and the code should read as idiomatic Kotlin.

The class comment on `Json` describes a strict reader whose numbers become a Long or a Double and whose malformed input raises IllegalArgumentException. It writes those with `{@code Long}`, `{@code Double}` and `{@link IllegalArgumentException}`. Dokka does not understand Javadoc inline tags, so the braces show up verbatim in generated docs. The Kotlin forms are backticks for code and square brackets for links. I want `[IllegalArgumentException]` as a real link, and the two type names as plain code spans. Inside `obj`, `this.parse(text)` is the same call as `parse(text)` in an object, so I drop the qualifier. The cast, the "not an object" message and the behaviour all stay as they are.

Nothing here changes behaviour, so no new test is needed. Existing tests for `obj` throwing on non-object input should keep passing unchanged. Other files probably carry the same Javadoc tags, and they still need a look for a consistent sweep.